Several showcase screens still cannot be opened. Choosing "Icon button", "Skeleton" or "Text" in the showcase throws UnsupportedOperationException where a screen should appear. Each one should render its sample on the themed screen background. The icon button should switch between its primary and secondary action each time it is clicked. The skeleton should show its placeholder boxes. The text screen should show one line per text style in that style's colour. These screens also need tests so they do not silently break again, and the "Floating action button" screen should be checked to react to clicks.

Right now IconButtonScreen, SkeletonScreen and TextScreen in ShowcaseScreens just throw UnsupportedOperationException, so opening them through ScreenDriver fails at once. The fix is to build each one the same way as the button-style screens next to them. Each gets a COLUMN layout on screenBackground(colors) with the sample placed inside. The icon button needs a remembered Boolean state, since a click has to flip it and the flip must persist across recompositions. The text screen draws one ContentSlot per style. The skeleton screen simply hosts the existing skeleton sample.

The test file is where I pin this behaviour down, and I add four tests to DisplayScreensTest. For the icon button, I open "Icon button" and check that the sample itself is there. Clicking "Primary action" should make "Secondary action" appear and "Primary action" disappear. Clicking again should bring "Primary action" back. That needs assertNull, which means the label really is gone, not just hidden under the other one. For the floating action button, I check that the "Primary action" view has click listeners. After a click and back(), the "Floating action button" screen should still be found.

The skeleton test is the fiddliest, because placeholders have no text to find them by. I walk the content tree with a small recursive collect helper. It keeps every view whose background is a ColorDrawable equal to ViewNodes.argb(LIGHT.background.bgVariant). The helper has to test instanceof ColorDrawable before asking for the colour, so other drawables are skipped, and it recurses into ViewGroup children, which is why I import ViewGroup, ArrayList and List. I expect exactly seven boxes in tree order. The first has a minimum height of round(126·density). The other six each have a minimum height of round(24·density) and a minimum width of round(56·density). Scaling by density from the activity's display metrics keeps the test independent of the device. One risk is that another view on the screen, such as the screen background, shares bgVariant. If so, the count would be off, so I should confirm that the screen background uses background.bg. It appears to, through screenBackground.

For text, I assert that "Heading 3" uses LIGHT.text.primary, "Caption 2 secondary" uses text.secondary and "Caption 2 tertiary" uses text.tertiary, all through the existing textColor helper. I also check that "Subtitle 1" exists. The remaining screens still throw for now, such as BottomSheetScreen and DrawerScreen.